ScrollableTextFieldExt carries leftover noise: a redundant cast in the scrollbar position math, a throwaway temporary in setText, and a trim() call whose result is discarded. I want these tidied as part of a broader cleanup, with scrolling and word-wrapping behaving exactly as before.

The scrollbar position is computed as (textAreaHeight * scrollOffset) / contentHeight and then cast to int. The operands are probably all ints already, so the cast does nothing; I still need to check their declarations before dropping it. setText stores the result of getTextRows in a local vt only to copy it into rows, so it can assign rows directly. Inside getTextRows, nextString.trim() is called and its return value ignored. Strings are immutable, so that call has no effect.

I am tempted to assign the trimmed value back to nextString, but that would change how words are measured and wrapped. This is meant to be a pure cleanup, so I delete the call instead. The same dead trim and single-use temporaries are being removed in CommanFunctions and Constants, so the classes stay consistent. A test should check that wrapped rows are identical for text with leading, trailing and repeated spaces, that contentHeight is unchanged, and that scrollbarY is still 0 when contentHeight is 0.